The splash menu asks for three permissions at once before opening the camera, gallery, free-style or My Albums screen. Today only the first answer in the result is checked. If storage is granted but the camera is refused, the menu goes ahead as if everything were allowed. It should instead treat any refused permission as a denial and show the deny-permission toast, and the test should cover that case.

In Splash_MenuActivity, onRequestPermissionsResult looks only at grantResults[0]. The request asks for three permissions, and the test checks that requestedPermissions has length 3. So a partial grant, where the first entry is granted and a later one such as the camera is denied, passes the check and sends the user on to the pending action. The fix is to require every entry to be PERMISSION_GRANTED. An empty array, as from a cancelled request, must still count as a denial, which is why the all-granted flag starts from grantResults.length > 0 rather than true. I prefer a loop over the whole array to checking fixed indexes, because it keeps working if the set of requested permissions changes.

The test in Splash_MenuActivityTest currently passes a one-element array containing DENIED or GRANTED, so it never exercises a mixed answer. I'll make the denied case an array where the two storage entries are granted and the camera is denied, and the granted case three grants. For every entry I'll check that the mixed answer shows the deny_permission toast and starts nothing, and that the full grant opens the expected screen. Since the answers are now arrays, the test tells the two cases apart by identity with the cameraDenied array rather than by comparing ints.